The card list top screen can come up short when a downloaded card series is missing its tab icon on disk. Such a series should still get its tab rather than being dropped. Separately, the note page's in-app link to the FAQ should be taken over by the app, so the web view does not also try to load a missing asset. Both behaviours need test coverage so they stay fixed.

The existing tests for CardListTopActivity seed a complete local copy through CardTestData.seedLocalCopy and then open the top screen. Nothing covers the case where part of a series' downloaded assets is gone. The FAQ test calls shouldOverrideUrlLoading on the note web view's client, but it ignores the return value. So it only checks that a WebActivity gets started, not that the web view is told to skip loading "file:///android_asset/dummyLink". That asset probably does not exist, so letting it load would show an error page behind the FAQ.

For the tab case I want to model a damaged copy rather than mock anything. I seed the normal copy, then delete "ma_card_download/series/2/card_series_tab_on.png" under StorageDirs.getStorageDir. I assert the delete succeeds so the test cannot pass by accident if the path moves. Then I open the top screen and expect tab_layout to still hold 2 children. The screen code itself probably needs a look: if the tab icon load fails, it should probably fall back or skip the image rather than skip the series. A deletion is the simplest edge to pin. A corrupt file would be a similar case I leave for later.

For the note link, I turn the call into assertTrue on shouldOverrideUrlLoading, with a short comment explaining why. This matches how the link screen and web screen tests elsewhere now assert the override result. The client must return true whenever it takes a link over. The new test needs imports for assertTrue, StorageDirs and java.io.File.